When I play a shipped level, the editor menu opened over it lets me switch modes, restart, return to the hub or go to the main menu. It gives no way to move to the neighbouring levels of the same universe. To step through levels for testing I have to leave and pick each one by hand. The menu should offer "Previous level" and "Next level" entries when playing a shipped level. These entries should not appear in the local level editor, where there is no universe sequence.

The menu builds its entries in m_actions from the eMenuEditorAction enum. In play mode it adds Test and Restart, then LevelHub after the mode-specific block, and MainMenu probably follows. An action switch runs the chosen entry. I'll add PreviousLevel and NextLevel to the enum, with the labels "Previous level" and "Next level", placed between Restart and LevelHub. In the play branch I'll add them right after Restart. They are guarded by GameVars.GameMode() != GameMode_LocalLevelEditor, because a locally edited level has no universe to step through. In the switch they call launchPreviousLevelInUniverseDeffered and launchNextLevelInUniverseDeffered on the level. The launch is deferred rather than immediate because replacing the level from inside its own menu handler would tear down the object that is still running. The Level side needs those two methods, and I still have to check how they behave at the first and last level of a universe.

The order matters for keyboard navigation. In play mode of a shipped level the list reads Edit, Test, Restart, Previous level, Next level. That puts Next at index 4 and Previous at index 3. A test should open T03 of TechDemo in play mode, run entry 4 and expect T04, then run entry 3 and expect T03 again. This also checks that the menu keeps the same layout after the level changes. The class comment should mention the new entries.